The lambdas in the inventory and UI code end by returning an unclear object, O2.w_2.a, where the Kotlin function contract expects kotlin.Unit. They should return the real Unit value instead. That makes their intent readable and keeps them consistent with the Kotlin runtime that callers see.

In InventoryScreenContent2, both branches of the switch finish with return O2.w_2.a. One branch adds item rows to the lazy list scope and the default branch sets layer properties such as alpha and tint. The class already imports kotlin.jvm.internal.Intrinsics, so it already relies on the Kotlin runtime. The returned value is only a completion marker, and the meaning of O2.w_2 is unclear. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not touching the other obscure references such as c3.k_2 and b3.c_2 here, because they carry behavior and the return value does not.

The same swap is needed across many sibling lambdas. Some of them keep a local "unit" variable, and that local's type changes to Unit as well. Any caller that casts or compares the result against O2.w_2 probably needs a look. A test should check that invoking each branch returns Unit.INSTANCE and that the lazy-list and layer side effects stay as they are.